When a login is held for a risk check and the user enters the SMS code sent to the account's phone, the code screen never signs them in. It sends another code instead. The check's login should sign the user in and close the screen.

On CheckVcodeActivity, the observer on viewModel.challengeResult reacts to every challenge result by calling sendSmsCode again with the same business type. For a risk-checked login, the result that arrives is the login itself. The screen throws it away and asks for a new code, so the user is stuck on the code screen and never signed in. The right response to that result is to treat it as a login: sign in and finish the activity. LoginResultObserver already exists in app.login.callback, so I'll pass it (this, 0) instead of writing another inline handler. That keeps the result handling the same as the other login paths. I still need to check what the 0 argument means inside that observer, and whether anything else relied on the resend.

A test should cover the full flow. It starts VerifyPhoneActivity with for_what 2, a risk challenge id and the phone, then taps get-code and opens CheckVcodeActivity. It enters that phone's SMS code and asserts that the user is signed in as that phone and that the code screen is finishing.